The click listeners that fetch anime details or media on a background thread depend on a local IO scheduler wrapper from the `schedulers` package. Different call sites refer to it inconsistently, as `IoScheduler.IO` in some places and `IoScheduler.INSTANCE` in others. These listeners should use the standard RxJava IO scheduler directly, so background-thread behaviour is uniform across screens and the custom wrapper is no longer needed.

In MediaDetailsClickListener, the anime branch casts the holder to MediaPlaybackHandler.PlaybackActionHandler. It calls cacheRepository.getAnimeDetails with the featured media id as a string and subscribes on IoScheduler.IO, then hands the result to AnimeDetailsObserver. The reference comes from the `schedulers.IoScheduler` import. Sibling listeners touch the same wrapper through a different field name, INSTANCE, and some use unreadable `.g(...)`/`.c(...)` calls. It is unclear whether these all resolve to one object. I want every one of them on the same well-known scheduler.

I will import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to subscribeOn. Everything else stays the same: the k_2.b wrapper call, the observer and the break. That way only the thread choice moves. I am not adding a wrapper of my own, because that would just bring the indirection back. The same swap is needed in SwitchClickListener, MultiActionClickListener, FeaturedPlayListener, ActionClickListener3 and probably other call sites. Once nothing references IoScheduler, it can likely be dropped, but I still need to check for any remaining users. A test should confirm that getAnimeDetails runs off the main thread and that AnimeDetailsObserver still receives the emitted result.